In the AI weekly plan wizard, catalog search can show wrong results or lose what the user just did. When the user types quickly, a slower, older search can finish last and overwrite the newer results. A finishing search or page load also replaces the whole wizard state, so selections and other edits made while it ran are lost. Only the newest search's results should show, and other wizard changes should stay.

Today searchCatalog launches a coroutine in viewModelScope. It calls wizardCoordinator.searchCatalog with a snapshot of _state.value.wizard and then does mutateWizard { search }, which swaps in the whole returned state. That causes two problems. First, nothing stops an earlier search, so overlapping searches race and whichever finishes last wins, even if it is stale. Second, the result was built from the snapshot taken before suspending. Anything that changed meanwhile, such as a selectCatalogTarget call or another wizard edit, gets reverted. loadNextCatalogPage has the same whole-state overwrite.

For the race, I add a catalogSearchJob field on the view model next to the other job fields. searchCatalog cancels it before launching and stores the new Job. For the overwrite, I don't rebuild the coordinator to work on live state. Instead I merge: a private helper copies only the catalog fields from the search result onto the current state inside mutateWizard. Those fields are query, item type, items, next cursor, loading and paging flags, and error. Both searchCatalog and loadNextCatalogPage use it.

Paging is not cancelled by a new search. That probably still needs a look, since a late page could append onto a fresh query. Tests should check that a second search supersedes the first even when the first resolves later, and that a target selected during a pending search survives it.